The reward helper no longer compiles against the current database API. It reaches the instance through `MuMuAppDataBase.builder.instance` and calls `articleRewardDao()` as a function. Reward checks and marking need to work again with the database's current access pattern, so that article rewards are still recorded and looked up.

Right now `RewardHelper.isRewarded` returns false when `MuMuAppDataBase.builder.instance` is null. Otherwise it asks `articleRewardDao()` whether the article id, as text, is done. `markRewarded` does the same null-tolerant lookup on the main thread and writes an `ArticleReward` keyed by that same text id. The database class probably now exposes its instance through `getInstance()`, with the DAO as a property, so these call sites break. I'll switch both functions to `getInstance()` and the `articleRewardDao` property. I'll keep the same null handling: false when there is no instance, and a silent no-op on write. I won't add a new wrapper. `ArticleCollectionHelper` is being moved to the same pattern, so it stays consistent.

The id still has to be stored and queried as `aid.toString()` on both sides. Other callers of the old accessors probably need the same update. A test should check that `isRewarded` returns false with no instance, and returns true after `markRewarded` for the same id.